When a user tries to share an unlocked achievement and no suitable app is installed, the "no app found" message can crash the app or fail to show. That happens when the fallback path runs off the main thread. The user should always see the toast instead.

In two share flows in SocialSharingDialog, the code checks whether an intent can be handled. If it can, it starts the activity, once with startActivityForResult and request code 980 and once with startActivity, and then logs the achievement event. Otherwise it calls Toast.makeText with error_no_app_found directly. These branches probably run inside a callback that isn't guaranteed to be on the main thread, such as an image-preparation or download listener. A Toast created on a thread without a Looper throws, so the fallback crashes exactly when the user most needs feedback.

The smallest fix is to wrap both toast calls in activity.runOnUiThread, since activity is already in scope. That works whatever thread we are on, and it runs immediately if we are already on the UI thread. I'm keeping the success branches as they are. A test should drive both "no app" branches from a background thread and check that the toast shows without an exception.